Pressing a thumbnail's delete button in the scan workbench does not remove the page. The page stays in the page list and on screen, and the page count does not change. Delete should drop that page from the list and the thumbnail strip, and update the shown count.

Today every thumbnail request goes through `fireRequest`, which fires a property change whose new value is the `ImageThumbPanel` itself. `propertyChange` in the workbench tells requests apart only by property name. `DeleteAction` fires under `dragKey`, and the keys are blank, so `ownerKey.equals(...)` probably matches a delete too. The delete then ends up in `editImage` and is never handled as a removal.

I'd rather not rework the key constants, since other code likely relies on them. Instead `fireRequest` takes the request object and passes it as the new value, and each caller passes itself: `EditAction`, `DeleteAction` and `ThumbMouseListener`. In `propertyChange` I check for a `DeleteAction` first. On a match I remove the source from `images` and from `thumbnailPanel`, call revalidate and repaint, call `refreshCount`, and return early so the edit branch cannot also run.

Any other listener that reads the new value as the panel needs a look. It should use `evt.getSource()` instead. The test builds two thumbnails and deletes the first through `DeleteClickListener`. It should check that only the second remains in `images` and in the panel's components, and that the count label ends in 1.